The scene case registration test checks only that saving shows "操作成功" and the case appears first in the list. It never checks which officers reach the server. A case could be stored with the enforcing or assisting officer missing or swapped and the test would still pass. It should also confirm what the server stores.

Right now the test fills in the form and clicks btn_Submit. It waits until the add activity is finishing and asserts the latest toast reads "操作成功". After that it moves on to the SearchCarTheSceneFragment list. Nothing looks at the request payload, so the officer selections in the form go unchecked. A wiring mistake, such as sending the assistant's id as enforceLawId, would pass silently.

The fake server already keeps posted records, so I'll read them back instead of intercepting the request. I'll take server.records("caseSite") and find the entry whose licensePlate is "浙C33333", the plate this test enters. I'll then assert that enforceLawId is "1" (admin) and investigationId is "2" (the assisting officer). Matching on the plate, rather than taking the first or last record, keeps this working if the store holds seeded cases. I'll compare the fields as strings because the stored values may be numbers or text. Each assertion message names its officer role so a failure is easy to read. This needs Gson's JsonElement and JsonObject imports, and nothing else in the test changes.